When an oversized attachment has no content disposition, the truncation processor still swaps its data for a size-limit warning, but it leaves the part's original data type untouched. The recipient then gets text labelled as, say, a PDF or image, which won't open properly. A part with no disposition should be handled like an attachment and carry a plain-text UTF-8 warning.

In the oversized branch, the code reads origAttachment.getContentDisposition() and only adjusts anything when that value is non-null. For inline it switches the message code and parameters and sets "text/html". Otherwise it sets "text/plain; charset=utf-8". When the disposition is null, the whole block is skipped. The warning bytes from getOverSizedAttachmentMessageBytes still replace the data, but the old data type stays, so the content and its declared type disagree. A missing disposition really means an attachment, so the non-inline path is the right one. Rather than add a separate null branch, I'll flip the comparison to SmtpContentDispositionEnum.inline.equals(origContentEnum). That is null-tolerant, keeps the single if/else, and sends null into the plain-text branch together with attachment.

A test should cover three cases. For null disposition, expect data type "text/plain; charset=utf-8" and the attachment-size message code. For inline, expect "text/html" and MSG_CONTENT_SIZE_LIMIT_EXCEEDED. For attachment, expect the same result as null. The zipping subclass calls back into this superclass method when zipping fails, so that fallback should be exercised too.